Several request wrappers in HttpUtil have parameter names and doc comments that don't match what the server fields actually are. Examples: IsNotExam says it takes paperId and userId, findExamQuiz says paperId and userId, insertAnswerRecord lists answer1 through answer12, and testRecord, finishOnlineTrain, closeExam and notLearnName are mislabelled in the same way. Anyone reading these signatures is likely to pass the wrong values. The wrappers should describe the real fields in the real order, and each doc comment should say accurately what it expects, so that callers can fill them in correctly.

Each of these HttpUtil methods passes its arguments straight to mDatasApi in the same positions. What reaches the server depends only on position and type, not on the wrapper's parameter names. The names and Javadoc are the only guide a caller has, though, and here they describe something else. IsNotExam claims a paperId-then-userId order "the same order used by gainPaper and findExamQuiz". insertAnswerRecord claims fourteen slots of userId, paperId and twelve answers. testRecord talks about orgId, paperId, status and test times. These descriptions don't match the fields the endpoints take, which are enterpriseId/pid, answerTimeTerm through userName, and page/pageSize/wgEnterId/enterName/examiner/dates. A caller who trusts them fills the slots with the wrong data.

The likely cause is that the wrappers were written with guessed names rather than copied from the API declarations. I still need to confirm the correct names against mDatasApi's declared parameters or query keys. I'm treating those declarations as the authority, because they define what the server receives.

I'll rename the parameters and rewrite the comments. I won't reorder or retype anything. Reordering to match the old comments would change what goes over the wire and break every existing caller. The types stay exactly where they are. In finishOnlineTrain, for example, the ints are still in the first, fourth and fifth slots, now named enterpriseId, trainId and loginUserId, and the Strings are endTime, startTime and userName. In testRecord the ints stay in slots one, two and four, now page, pageSize and wgEnterId. closeExam still takes one int, now called recordId, because the id it closes is a record and not a paper. notLearnName keeps its single String, named tid. Every method keeps its return type. The findExamQuiz comment about the one-argument overload still holds, but the argument that gets dropped is enterpriseId, and the two-argument form now reads userId and then enterpriseId. The IsNotExam comment should compare only with gainPaper. The findExamQuiz order is now different, so the old cross-reference would be wrong.

Since only names change, the compiled behaviour of these wrappers is the same. The risk sits at the call sites. Any caller that passed a paperId into IsNotExam's first slot, or answer text into insertAnswerRecord's slots, has been sending the wrong values all along. Those callers need a look, and I expect some need fixing rather than just relabelling. insertAnswerRecord deserves the closest check, because fourteen positional Strings are easy to shift by one. I'll keep the note that all fourteen are always sent and none are dropped or defaulted, since that stays true.

The code suggests an alternative: wrap the fourteen strings in a request object. That would prevent slot mix-ups, but it changes the signature for every caller and goes beyond making the names truthful. I'm leaving it out of this change.

For tests, the important property is positional forwarding. With a mocked mDatasApi, each wrapper should deliver distinct sentinel values to the same positions, in the same order. That matters most for insertAnswerRecord, finishOnlineTrain and testRecord, and it will catch any accidental swap during the rename. A separate check that findExamQuiz's one- and two-argument overloads still hit different endpoints would pin down the behaviour its comment describes.